The table's right-click context menu is wired to a generic value-table type and a separate popup-owner abstraction. The row table already holds its own selected rows and popup menu. The popup listener and context menu should talk to that row table directly, so the popup plumbing lives in one place.

Right now TablePopupListener holds a ValueTable. On a popup trigger it calls the static helpers ValueTable.getPopupMenu, setPopupMenu and storeSelectedRows. It lazily builds a ViewerPopupMenu the first time, records the selected rows, and shows the menu at x, y. ViewerPopupMenu in turn is typed against PopupMenuOwner and clears indices through PopupMenuOwner.setPopupIndices on cancel. RowTable already has selectedRows and popupMenu fields, so the menu state naturally belongs there. I'll retype the listener's field and constructor to RowTable and route the same three helpers through RowTable.

The alternative is to keep an owner interface as the seam. That means two names for one concept, so I'd rather use the concrete class. Other pieces have to follow. ViewerPopupMenu takes a RowTable and its cancel handler stores null selected rows through RowTable. RowTable's superclass moves to TooltipTable. Any remaining constructors of TablePopupListener that pass a ValueTable still need a look. A test should check three things: the menu is created only once per table, the selected rows are stored before show, and cancelling the menu resets them to null.